On the detail screen, tapping an audio link freezes the UI while the clip buffers, because preparation happens on the main thread. Tapping the same link again while it is still loading, or switching clips mid-load, can throw or start a duplicate player. Each pause takes audio focus with a new listener that is never released. The description page also renders cut short whenever its HTML contains a `%` or `#`. Audio should load without blocking, taps during loading should behave sensibly, audio focus should be released, and the page should show in full.

Right now the link handler builds a MediaPlayer, sets its data source and listeners, and calls prepare(). For a streamed MP3 that blocks the UI thread until buffering finishes. Switching to prepareAsync() fixes that, because the activity is already registered as the OnPreparedListener and can start playback there. The catch is that the player now sits in the preparing state for a while, and the rest of the handler assumes prepare() had already returned.

Two branches depend on that assumption. When the tapped url equals mediaPlaying, the handler only returns true in the sub-cases it handles. Otherwise it falls through and builds a fresh player for the same clip. With async preparation the "still preparing" case is common, so I return true there and let onPrepared start playback. In the other branch, which handles switching clips, the code calls stop() and release() and then clearMediaPlayer(). stop() throws IllegalStateException on a player that is still preparing, and releasing before clearMediaPlayer looks like a double release. clearMediaPlayer already guards stop(), so I call only that. I should check that it also tolerates a player that never reached the prepared state.

mediaPlaying used to be set only after prepare() returned, so a clip that failed was never treated as current. Now I set it once preparation starts. A failed prepare has to clear it again through onError and onCompletion, and I need to confirm those callbacks really do reset it. The IOException and IllegalStateException catch blocks currently show a toast and leave a half-built player behind. They should call clearMediaPlayer() so the next tap starts clean.

For audio focus, every pause passes a new anonymous OnAudioFocusChangeListener to requestAudioFocus and nothing ever abandons it. I keep one listener in a field, create it lazily, and reuse it for each request. The teardown method that nulls the views and calls clearMediaPlayer then abandons focus with that same instance. abandonAudioFocus matches on the listener object, so a new object each time could never be released.

The HTML problem: loadData with a null encoding treats the string as URL-encoded data. The current code turns % into "&#37;", which brings in a '#'. A '#' in a data URL starts a fragment, so the page is cut off at the first percent sign, and also at any literal '#' in the content, such as colour codes or entities. Percent-encoding % as "%25" and # as "%23" keeps both intact. I also switch from replaceAll to plain replace, since the argument is a literal and not a regex. Tests should cover content containing both characters rendering in full, and tapping a clip during preparation not creating a second player. They should also cover switching clips mid-preparation without an exception, a prepare failure leaving mediaPlayer and mediaPlaying cleared, and repeated pauses reusing one listener that teardown then abandons.